In the new-and-hot home list, each row formats the market price with its own separate number formatter, while the selling price uses another one. Both prices should come from a single formatter so they always look consistent and the row-binding code is simpler.

When a row is bound, a DecimalFormat named `format` turns `price` into the "¥…" text for `tv_name`. A second DecimalFormat with the pattern "##0.00" is then created on every bind just to format `marketPrice` for `tv_price`. That is a redundant allocation on each bind, and the two prices can end up following different patterns. I will reuse `format` for the market price and drop `format1`. The "¥" prefix and the strike-through flag added to the `tv_price` paint stay as they are.

The one risk is that `format` may not use "##0.00". If it uses a different pattern, the market price's decimals or grouping will now follow the selling price instead. That is the consistency I want, but I still need to look at the declaration of `format` to confirm nothing shifts unexpectedly.

A test should bind a row with known `price` and `marketPrice` values. It should then assert that both text views show "¥" followed by the same formatting, and that the strike-through flag is still set on `tv_price`.